Elapsed-time values in the data-loading service come out negative. The logged loadTime is negative, and the age of the cached server response is negative too. Because of that, the "younger than one hour" check always passes, so a stale or never-timestamped cache is treated as valid indefinitely. Elapsed times should be positive (later time minus earlier time) so the cache expires after an hour as intended. The logger import also needs to point at its current package.

The cache check computes cachedTime with TimeUtils.getTimeSpanByNow(time, 1) and accepts the body when cachedTime < 3600000L. The comment beside it assumes that a missing timestamp yields a large age. With the TimeUtils we now build against, the span is probably signed: the first argument minus the second. getTimeSpanByNow(time, …) then probably means time minus now, which is negative for any past timestamp. A negative age is always below the limit, so the cache never expires. The report block has the same problem in reverse: getTimeSpan(loadStartTime, loadEndTime, 1) gives start minus end, which is negative. I swap it to loadEndTime, loadStartTime.

I write the cache age as getTimeSpan(System.currentTimeMillis(), time, 1) rather than negating getTimeSpanByNow. This keeps the "now minus past" order explicit and matches the same fix I am applying across the ad, rate, settings, P2P and activity code, which all called getTimeSpanByNow with a past time. A timestamp in the future would now give a negative age and still count as valid. That is worth noting, but it is unchanged territory. The logging import also moves to app.util.logging.AppLogger, and other call sites still need a look to confirm they use the new package. A test should pin down three things: a cache stamped more than an hour ago is rejected, one stamped a minute ago is accepted, and loadTime logs as non-negative.